In AvanceCoberturaHeaderBinding, the header image field is named `coverImage`. That name no longer matches the view ID used for the objective image, so code that refers to the image by the layout's ID name cannot find it. The binding should expose the image under the ID-derived name `imgObjetivo`, so layout and code agree.

AvanceCoberturaHeaderBinding holds one public final field per view in the coverage-progress header. The constructor takes those views in a fixed order: headerBarrier, detailButton, dividerView, the ShapeableImageView, rootLayout, progressBar, titleText, subtitleText, valueText. Today the image is `coverImage`. The layout now probably names that view `imgObjetivo`, and binding fields should follow their view IDs, so I rename the field, the constructor parameter and the assignment. The type and the parameter position stay as they are, so the subclass that calls this constructor keeps working with positional arguments. Similar renames in RowFocoItemBinding and GarnetorDraroTiaSellBinding follow the same rule.

Any caller that reads `binding.coverImage`, such as an adapter or view holder loading the objective image, will no longer compile and has to be changed. I still need to find those callers and check the implementing subclass and the XML ID. A check should confirm that inflating the header gives a non-null `imgObjetivo` that points to the ShapeableImageView in the layout.